Tests that exercise load-more on pull-to-refresh lists each carry their own copy of the "lay the list out and drag a finger upward" gesture. DrmActivityTest has private layout and pull helpers, and EluMyBillActivityTest inlines a separate measure, layout and touch sequence with different screen dimensions. The DRM pull also hard-codes the last position as 19, so it only fits a list of exactly twenty items. We want one shared way for any test to lay a list out on a phone-sized screen and pull up from its end, so the load-more tests behave consistently and don't drift apart.

Right now DrmActivityTest has two private static helpers. `item` measures the recycler's root view at 1080 by 1920 exactly, lays it out, and returns `findViewByPosition` from the layout manager. `pullUp` calls `item` for position 19, then dispatches a down at y 800, a move to y 300 and an up to the `PullToRefreshRecyclerView`, and finishes with `quiet()`. EluMyBillActivityTest does the same gesture inline. It scrolls to position 20, measures only the `PullToRefreshRecyclerView` itself at 1000 by 2000, and lays out just that view. So the two tests lay out on different screen sizes and different view levels. Only the DRM one can be reused, and only for a twenty-item list.

Both test classes extend AppRun, which already holds shared waiting helpers such as `quiet()`. I'm moving `item` and `pullUp` there as public statics, along with the SystemClock, MotionEvent, RecyclerView and PullToRefreshRecyclerView imports. Instead of the fixed 19, `pullUp` will use the adapter's `getItemCount() - 1`, which lays out the last item. That gives 19 for the DRM list. For the bill list it gives 20, the position it already scrolls to. The touch coordinates and timings stay as they are.

After the move, DrmActivityTest drops its private copies and its now-unused SystemClock and MotionEvent imports. Its existing calls to `item` and `pullUp` will resolve to the inherited ones. EluMyBillActivityTest replaces its inline block with `pullUp(lines)` and keeps its count assertions, 21 before and 23 after. Both of these tests should still pass. That pins the behaviour: a pull from the end triggers load-more and the new rows are appended. The bill test now lays out from the root at 1080 by 1920 rather than 1000 by 2000. I expect the gesture still lands inside the list, but I'll confirm that by running it. An empty adapter would make the position -1, so `item` would probably just return null. That is harmless here but worth knowing.